The generated message builders in cn.jpush.protocol, including the one for a message with a single repeated 64-bit field, refer to the protobuf runtime through short names like b_2, d_2, g, i, l and m. You can't tell from those which one is the input stream, the extension registry, the builder base class or the exception thrown on an incomplete build. The builders should refer to these types by names that say what they are, and the static list accessors on PackedLongs should use the new naming too. Behaviour must stay exactly the same; the aim is code that can be read and maintained.

This builder extends the runtime type i and parses through a private mergeFromStream that takes a d_2 stream and a g registry, reading tags until one is zero. Its overridden entry points a, b, c and d return b_2, l and i, and build throws m when buildPartial fails checkInitialized. mergeFromMessage adopts the source message's list directly when its own list is empty and clears bit 1, so a later add copies first. Otherwise it makes its own list mutable and appends. addAllValues hands off to the static b_2.a. None of that logic is wrong. The problem is that every signature depends on names that say nothing about their role, so you can't check the overrides against the runtime without looking each one up.

The runtime types themselves get readable names: AbstractMessageLite (with its nested Builder), CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite (with Builder), MessageLite (with Builder), UninitializedMessageException and, for the byte-string builders, ByteString with its EMPTY constant. Every builder in the package has to move at the same time, or the package won't compile. TimestampBuilder, SampleBatchBuilder and DataPacketBuilder need the same import, superclass and override-signature updates as this one. I'm keeping the override method names a, b, c and d. They still have to match whatever the base classes declare, and renaming them would mean touching the runtime's dispatch, which is a separate job. The static helper is likewise still called a; only its owner becomes AbstractMessageLite.Builder.

On PackedLongs, the static helpers this builder calls to read and write a message's list are getValues and setValues. I'm switching to valuesOf and assignValues. Those read as static operations on a passed-in message, and they probably keep clear of any instance getter with the same name. PackedLongs has to be updated to match, and I still need to search the project for any other caller of the old helper names.

The edge cases are in the list sharing. When the builder adopts the source list and clears bit 1, and then something adds to it, ensureValuesMutable has to copy before writing so the source message is left unchanged. On build, the list is wrapped as unmodifiable and bit 1 is cleared before assignValues stores it. This builder validates with checkInitialized, while the others use isInitialized. I'm leaving that exactly as it is and will only check that the name resolves as before.

Tests should fix the behaviour, not the names. Merging a non-empty PackedLongs into an empty builder and then adding a value must leave the source's list unchanged. Merging into a builder that already has values must append in order. addAllValues must add every element. build on an uninitialized result must throw UninitializedMessageException. Parsing through the a and b entry points must give the same values as before. If the existing tests compile against the new names and pass unchanged, that confirms this is purely a rename.